The scroll listener that moves the fast-scroll handle takes the same view twice: once as its owner and again as a separate mutable "scroller". The only caller passes the same object for both. That duplication invites confusion and lets the two drift apart. Collapse it so the listener has one reference to its view. While we're here, type the raw Rx timer observable and its observer as Long, so the code compiles without unchecked warnings. Scrolling behaviour must stay exactly as it is.

ScrollListener now holds two fields: a final `owner` and a non-final `scroller`, both of type FastScrollRecyclerView. `scroller` is used for the view height when positioning the handle with ViewHelper.setY, for the indicator offset passed to fastScroller.setScroll, and for calling showFastScroller on drag. Everything else already goes through `owner`. The FastScrollRecyclerView constructor creates it with `new ScrollListener(this, this)`, so both fields point at the same instance. The second parameter carries no information, and since the field is mutable it could be reassigned. I'll drop it, reduce the constructor to a single argument, route the three uses through `owner`, and update the construction site. Because the two references were identical, the handle offset (fraction times height minus handle height) and the drag behaviour stay the same.

Separately, `scrollEvents` and `scrollDelay` are raw Observable/Observer types. Observable.timer emits Long ticks, so I'll declare them as Observable<Long> and Observer<Long>. FastScrollSubscriber then implements Observer<Long>, and its onNext takes a Long but still just calls hideScrollBar. Its onCompleted and onError signatures may need a look so they match the typed interface. Tests, if any, should check that the handle Y after a scroll equals fraction × (view height − handle height), and that the scroll bar still hides when the timer fires.